The Pokémon detail screen's description tab has two problems. It builds its own database connection and writes to it on the main thread. It can also crash when the details lookup fails after the user has already moved to another tab or left the screen, because the error toast needs a context that no longer exists. The screen should share one database, stay off the main thread for writes, and fail quietly once detached.

Today DescriptionFragment calls Room.databaseBuilder on every load, using "database-pokemon" with fallbackToDestructiveMigration and allowMainThreadQueries. That gives it a fresh AppDatabase that is separate from whatever the rest of the app holds. It then calls pokemonDao.insertOne(pokemon) right inside the network callback, which runs on the main thread. The app already has AppDatabase.getInstance, and the tests use it, so I'll get the DAO from there. That way every screen goes through one instance and allowMainThreadQueries is no longer relied on. For the insert, a plain new Thread is enough: it is one fire-and-forget write, and app.updatePokemonList still runs right after on the main thread, so the in-memory list stays current. EvolutionFragment has the same pattern and gets the same treatment.

The second problem is in onFailure. If the API answer arrives after the fragment has detached, getContext() returns null and Toast.makeText crashes. The view fields being touched are stale at that point too. The simplest fix is to return early when getContext() is null. Tests need to pin down two things. First, the stored Pokémon eventually shows its type and weight, and the check has to poll because the write is now asynchronous. Second, switching tabs back and forth before failures arrive must not crash.